ClickActionInvoker and several related listeners and launchers type their callbacks with the unclear `un.o03x` and `un.o01z` interfaces and call them through methods like `p011`. They should use the standard Kotlin function types, so the classes read clearly and can interoperate with ordinary Kotlin lambdas.

Today ClickActionInvoker implements `un.o03x` and dispatches on `kind`, applying an action to `first` and `second`. In the optional-callback branch, owner.q gets the argument first, and then a non-null callback gets the same value through `p011`. In case 21 it casts `second` to `un.o01z`, dismisses the dialog and then calls `p011()`. These names say nothing about their contract, and any caller holding a plain Kotlin `Function1` or `Function0` cannot pass it in. I am switching the implemented interface to `Function1` and the casts and calls to `Function0`/`Function1` with `invoke`. I am not keeping adapters, because sibling classes like SwapFaceLauncher, FeedbackClickListener, ClickDispatcher and MediaLoaderHelper are moving the same way, and mixed types would break the casts.

Behaviour must not change. The dialog is still dismissed before the callback runs, the owner still gets the value before the callback, and a null callback is still skipped. Other cases that cast `first` or `second` to the old types probably need the same treatment, which still needs a look. Constructors elsewhere must now pass matching function objects, or the casts fail with a ClassCastException. A test should check the call order and null handling for case 21 and the callback branch.